AttributeEntry now belongs in the shared com.belvovio.editor.internal.collections2 package. It no longer lives under the deep imaging-internal collections2 path. Code that still imports it from the old location won't compile, so every consumer needs to point at the shared location again.

This file in the fonts2 package imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2. AttributeEntry is now meant to live in com.belvovio.editor.internal.collections2, so this import probably no longer resolves, or would leave the file on a stale copy. The neighbouring AttributeMap import still comes from the old imaging-internal collections2 package. I leave that as is, because only AttributeEntry is moving. I still need to confirm that AttributeMap's own signatures now use the relocated AttributeEntry type, or the two could mismatch.

The fix is simply to point this one import at the new package. I won't add a wildcard import or a forwarding class, since many other files (font, support, parsing, conversion and others) get the same one-line change. The remaining files need a search for leftover old-path references. A test should pin down that the whole module compiles, and that font code building AttributeEntry values and passing them to AttributeMap still behaves as before.